The trip conversation screen misbehaves after its first draw. Once it recomposes, for example when a new message arrives or the composer bar changes, the row, column and box that hold the conversation stop taking their updated measure policy, locals and modifier. The message list can also receive its scroll state, messages and send action in the wrong slots. The screen should recompose cleanly and keep showing and scrolling the thread correctly as it changes, so users see their newest messages without visual glitches.

Each of the three layout nodes, the row, the column and the box, follows the same emit pattern. When the composer is inserting, it calls createNode with NodeConstructors.CREATE. Otherwise it calls composer.skipCurrentGroup(). After that it runs ComposeSetter.set for SET_POLICY, SET_LOCALS and SET_MODIFIER. Skipping the group on the update path is the mistake. The node is existing and must be adopted with useNode, so that the setters that follow apply to it. Skipping moves the slot reader past the node's group, which probably leaves the setters pointing at the wrong place or doing nothing. I make the same fix in all three places, because a fix in only one would leave the nesting out of step.

The message list lambda is built as a ComposeLambda4 with kind 9. ComposeLambda4 has more than one constructor. When the third argument is typed as a MutableState2, the call binds to a constructor that stores the three values in a different order from the one kind 9 reads. Kind 9 expects the list, the int state and the sheet's state in the order given. Casting sendAction to Object picks the order-preserving constructor. I add a short comment so nobody "simplifies" the cast away later. Reordering the arguments instead would break whatever that other constructor serves, so I leave it alone.

Tests should recompose the screen with a changed message list and check two things. The existing layout nodes should get the new modifier and policy, and the list should still scroll with the right state and send through the right action. A first-composition-only test would miss both faults.